The expanded-state flag on an order search hit is misspelled "Expnded" in its field, its getter and setter, and its doc comment. Callers in the purchase history list have to repeat the typo. The name should be spelled correctly everywhere so the code reads clearly and can be searched for.

In OrderSearchEntity.Hits, the primitive boolean field isExpnded starts out false. It is read through isExpnded() and written through setExpnded(expnded). The class doc also says "isExpnded". PurchaseHistoryAdapter uses these accessors in two places. One is the arrow's click handler, where the animation end toggles the flag. The other is bind, which restores the expanded or collapsed layout and the arrow's selected state. I am renaming the field, the getter, the setter and its parameter, and the comment to the correct spelling. Behaviour stays the same. I am keeping the setter as setExpanded rather than setIsExpanded so the bean pattern matches the current accessor shape.

Every caller has to follow the rename. In the adapter, that means both the toggle and the bind path. While I am in there, I will also rename the local "tag" to "expanded" and drop the redundant hitsItem alias. The rotation pivot type 1 becomes the named constant Animation.RELATIVE_TO_SELF. Other files change too, so any other caller of the old names, or any serialized form keyed on the field name, probably needs a look, because Hits is Serializable. A test should pin down that toggling through setExpanded is reflected by isExpanded and survives a rebind.